Across the app's activities, the overridden callback methods still carry placeholder parameter names like arg0, arg1, s and b. In MainActivity this affects the ViewPager page-change listener and the xUtils update-check callback, and the same pattern repeats in the login, password, photo, account and person-detail screens. These names hide what each value means, so the switch on the selected page and the parsing of the update response are hard to read and review. Callback parameters should get names that say what they hold, with no change in behaviour.

In MainActivity the ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2, and onPageSelected switches on arg0 to set currentTabIndex. In checkUpdate, the xUtils CommonCallback receives the response as s. That string is logged, compared to the empty string, and parsed into resjson. A local named jsonObject0 holds the "Result" object that the "AppVersions" array is read from. onError takes (Throwable throwable, boolean b). None of these names tells a reader what the value is.

The fix is a pure rename, so nothing else moves. The page listener gets state, position, positionOffset and positionOffsetPixels, and onPageSelected switches on position. The success callback gets content, jsonObject0 becomes result, and the boolean in onError becomes isOnCallback. I use the same names everywhere. The other activities with xUtils callbacks (LoginActivity, UpdatePwdActivity, PhotosActivity, NewPhotosActivity, MyAccountActivity, PersonDetailPage) also get isOnCallback, and in LoginActivity and UpdatePwdActivity onCancelled takes cex. A grep for the old names is the way to catch leftovers.

Java does not use parameter names in override matching, so no signature changes. The risk is a missed use site. If the switch still said arg0, or the JSON parse or the log call still said s, the build would fail rather than misbehave, so a clean compile is the main check. I also check that no outer variable named content, result or position gets shadowed in these methods. Beyond compiling, a quick run-through should show unchanged behaviour: swiping pages still updates currentTabIndex, and an empty update response still shows the network-fault toast.